The chat screen only lets people send typed text. Users need to be able to attach an image or a file from their device and send it into the conversation. They also need to be able to open a file message they tap, so consultations can include documents and photos.

Today the input row in the shared chat UI holds only the OutlinedTextField and the send TextButton. Nothing lets a user pick content from the device. Below the report dialog there is handling for the refer and note dialogs, but nothing shows a tapped file message. The `opened` state probably gets set when a message row is tapped, yet it is never rendered. I'm placing an attach control at the start of the input row and passing it `info`, `messages` and `isBotTyping`. That way a multipart send can feed its reply through the same response mapping that text messages use, and the typing indicator behaves the same way. When `opened` holds a Msg, I show a viewer that clears `opened` on dismiss.

I'm keeping picking, caching and uploading in their own composable in app.chat instead of growing this function further. Edge cases: a cancelled pick gives a null uri and must do nothing. The cached copy must be deleted when it is replaced and when the chat closes. Tests should cover the multipart fields (conversation_id and file), and check that dismissing the viewer resets `opened`.